The language screen's component wires its dependencies through provider fields and nested provider classes whose names do not match what they supply. The image loader provider is called "config", the app manager provider "service" and the repository manager provider "data". Every null-check failure also reads "component method", whichever lookup failed. A reader has to check the generic types to learn what each provider gives, and a null failure does not say which lookup broke. Names and messages should match the dependency each provider supplies, and the other feature components should follow the same convention.

In LanguageComponentImpl, the three providers that pull from AppComponent are misnamed. configProvider is a Provider of ImageLoader, backed by a nested ConfigProvider that calls appComponent.imageLoader(). serviceProvider is a Provider of AppManager, backed by ServiceProvider calling appComponent.appManager(). dataProvider is a Provider of IRepositoryManager, backed by DataProvider calling appComponent.repositoryManager(). Each nested provider, including ErrorHandlerProvider, ApplicationProvider and GsonProvider, stores the lookup in a local called component. It then calls Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable component method".

The cause is naming only, but it has a real cost. In initialize, the line that builds the presenter passes serviceProvider and then configProvider into LanguagePresenterFactory.create. From those names alone I cannot tell that the arguments are the app manager followed by the image loader. A swapped argument would be easy to miss in review. The identical null-check message also means a failure from any of the six providers says nothing about which AppComponent method returned null.

My plan is to rename each field and nested class after the type it supplies. That gives imageLoaderProvider with ImageLoaderProvider, appManagerProvider with AppManagerProvider, and repositoryManagerProvider with RepositoryManagerProvider. Inside every get(), including the three classes whose names already fit, the local takes the name of the AppComponent method it calls. The message then names that method too, for example "non-@Nullable imageLoader method". I considered leaving the message generic and changing only identifiers. But the message is the one place that helps at runtime, so it should carry the lookup name. I am keeping the wiring itself as it is. The order of assignments in initialize, the DoubleCheck caching of the model, list, adapter and presenter, and the argument positions passed to each factory all stay where they are. Only the names change.

GiftOrderComponentImpl, MaanAnimationComponentImpl, DaggerTypeSixComponent and probably other components use the same mislabelled pattern, so they get the same treatment. Some vary, which is why renaming by type matters more than a mechanical find-and-replace. DaggerTypeSixComponent, for instance, calls its repository manager provider configProvider and its image loader provider appCacheProvider. MaanAnimationComponentImpl passes the image loader before the app manager, unlike the language component. I will keep each factory's existing argument order and not try to make them uniform. The fields and nested classes are public, so I still need to search the project for any outside reference to configProvider, serviceProvider, dataProvider or the old nested class names. Any such reference would stop compiling.

One edge case is any test or log check that matches the old message text exactly. The text changes, so such a check needs updating. Apart from the message, the null check still throws from the same point in each get(), and the lookups still run on every call with no caching.

A test should build the language component with a stubbed AppComponent and inject the activity. It should assert that the presenter and the activity share one adapter and one list instance, and that the presenter receives the stubbed image loader and app manager. A second case should make appComponent.imageLoader() return null and then request the presenter. That should throw NullPointerException whose message names imageLoader, which confirms the new text reaches the caller.